The service-point tests, like the other job tests, drive the screens by calling performClick and setText straight on views and then settling by hand. A click like that goes through even when the view is hidden, off screen or disabled, so a test can pass while a real user could not do the same thing. I want these tests to act like a user: tap and type only on views that are actually there and usable, and let the screen settle after each action. That way a broken layout or a hidden button makes the test fail.

Today the test has its own private tap(id), which finds the view on driver.current, calls performClick and then driver.settle(). Everywhere else it reaches into the search dialog, the list rows or the detail fragment and calls performClick, setText or setSelection directly. It settles once at the end of each batch. None of these paths checks whether the view is shown or enabled. So the keyword field, the ADE checkbox, the dial icon or the map button could be invisible and the assertions would still hold. The driver already has a tap that takes an id, and the roadside test uses it. In the other job tests I am moving the same way, so this file should use that shared path too and not keep its own helper.

I'll delete the private tap and route every action through the driver. For a view I already hold, such as one from a dialog, a fragment or a list row, I'll call driver.tap with the view itself. The keyword text goes through driver.type, so typing gets the same on-screen check and settling. The city spinner is the awkward one. Tapping a Spinner opens a popup, and picking from that popup is not something the driver handles well. So I'll keep setSelection(1), but first call driver.checkOnScreen on the spinner so that a hidden picker still fails. A short comment says the city comes from the city list. Since each driver action probably settles on its own, the explicit driver.settle() calls after each batch should go. That also means each click now sees the state left by the one before it, which is closer to real use.

One edge case is the dial tap in the detail test. It and the following row tap both look up row 0 again through driver.rows, and I keep that fresh lookup, so it still works if the list rebinds after the first tap. The expected count of two ACTION_CALL intents still has to hold. One call comes from the row's dial icon and one from the detail's contact field, so both must really be tappable. The search form is a dialog, so I need to make sure the driver's on-screen check accepts views inside a dialog window and not only views in driver.current.

As for what the tests should pin down, the assertions stay the same: the names per kind, the find count of 2 and then 1 after the keyword, city and ADE filters, the address on the detail, and the call and navigation intents. What changes is that each step now also requires its view to be visible and usable. Any regression that hides a control will fail here and not pass silently.